The launch task dispatcher in LaunchTasks handles kinds 0, 2, 3 and 5, but kinds 1 and 4 fall through without starting anything. Screens that request those kinds, one of them being the terms check that leads into the PDF-and-image picker, therefore do nothing when triggered. Both kinds should start their background work on the given coroutine scope, the same way the other kinds do, so users actually reach the upload flow.

Right now the switch in LaunchTasks handles case 0 by wrapping RunInBackgroundJobKt.runInBackgroundJob in a Function2 and case 2 by wrapping StartupRunnerKt.StartupRunner the same way. Case 3 builds a ShowPermissionJob and case 5 builds a StartupPermissionTask request. Each of these is started with m7.J_2.t(coroutineScope, null, null, job, 3) and then returns N6.D_2.a. Kinds 1 and 4 have no branch. Whoever passes those kinds gets no job started, which is the bug. For kind 4 I'm writing a small suspend-callable class, SetupJob. It runs uploader.uploadTermsIfNeeded(context) and then, in the callback, calls a PickerLauncher of kind 5 on the launcher. For kind 1 I'm using app.ui4.ContextRequest with the same (uploader, context, launcher, null) shape.

I'm choosing job objects over another inline lambda because SetupJob has a fixed sequence to own: the terms check first, then the picker. Putting that in a named class keeps the switch uniform, and it matches how case 3 is built. SetupJob takes the launcher as d.l_2<*>, so it isn't cast to app.trips5.CameraLauncher the way the lambda cases cast it. I still need to check that ContextRequest's constructor accepts the uncast launcher and the trailing null continuation. A test should confirm that kinds 1 and 4 each launch exactly one job on the scope and return the unit value. For kind 4, it should also confirm that the picker opens only after the terms callback fires.